The SDK's dialogs are built in two different ways, so the sheets do not behave consistently. All of them, including the report success sheet and the usage prompt in the report dialog controller, should use the one bottom-sheet builder convention, with the same show call, orientation names and auto-recording check.

Right now ReportDialogController builds its sheets with BottomSheetDialog's builder. It finishes with show(), sets the usage prompt's layout through BottomSheetDialog.Orientation2.VERTICAL, and dismissIfDisabled checks AppState.isAutoVideoRecording2(). The other dialogs, for example in WrapUpFragment, are moving off ShakeDialogBuilder onto BottomSheetDialog.Builder with Orientation.VERTICAL and show2(). This controller should follow the same convention instead of keeping its own variants. The odd names show2 and Orientation2 are unclear. I go with what the other callers use rather than invent a third form, and I switch the recording check to isAutoVideoRecordingEnabled() to match.

I need to make sure show2() returns the same dialog object that show() did. The success sheet calls dialog.findViewById(R.id.icon) on the result to animate the icon, so a different return type would break that or give a null view. Behaviour should otherwise stay the same. With recording disabled, dismissIfDisabled still clears setSuccessPending and hides the success sheet. The usage prompt still stores is_prompt_shown only after it has been shown. Tests should cover those two paths and that the icon animation still finds its view.